Across the plugin, many local variables, fields and parameters have unclear or misleading names. Examples are enttityy, entityy, mooob, name2, temp, s, ts, playerDirection for a target's facing, and newKnight for a knight that already exists and is only being saved. A few accessor names are also off: getKnightParty returns a party manager, and getMobs returns a single mob. These names make the damage, saving and NPC code hard to read and easy to misuse. Rename them so each says what it holds, and keep the behaviour exactly the same.

The save routine in Storage reads the player's existing YAML file and fetches the Knight from characterManager. It then writes class, level, experience, base attributes (the stat minus its bonus), AP, MP, luck, dodge, skill points, completed quests, in-progress quests as "quest:progress" strings and previous class names. At the end it calls removeKnight, even if the write failed. The local variable holding the knight is called newKnight, but nothing is created here. The object is the live knight being persisted and then removed. The name suggests a freshly built instance and misleads anyone reading the save path.

I rename it to knight and change nothing else in the method. Every config key, the subtraction of bonuses, the loop that builds the in-progress list and the final removeKnight call stay the same, so the file layout that loadKnight parses does not move. I considered a larger cleanup, for example iterating entrySet instead of keySet plus get, or fixing getInProgres's spelling. I leave those out. The first changes the code's shape beyond a rename. The second touches Knight's public method and its callers, so it belongs in its own change.

The same naming pass covers other files. In EntityDamageListener, enttityy becomes victim, entityy becomes victimKnight and mooob becomes attacker. EqItem's loop uses className and knightClass, NpcRunnable's s becomes section, HPCommand's ts becomes label, and skillDash's playerDirection becomes targetDirection. The renames of getKnightParty to getKnightPartyManager and of EqMobHandler's getMobs to getMob are public API changes. Every caller has to be updated, and I still need to search the whole project, including spell classes, for remaining uses so the build doesn't break.

Because this is a rename only, a test should show that saved output is unchanged. After saving a knight with known stats, bonuses, in-progress quests and previous classes, the YAML should hold the same keys and values as before. The knight should also be removed from the character manager afterwards, as it is now.